The video player's entity class `Video` is being renamed to `VideoInfo`, probably to avoid confusion with other `Video` types in the project. VideoUtil still imports and builds the old `Video` type, so it breaks. It must use the renamed entity and keep multi-video playback working.

VideoUtil imports com.quaviro.videoplayer.entity.Video. When it builds a playable item from playMVEntity, it creates a Video and sets its name from getTitle() and its URL list from videoUrlsList. It then passes that object to ySuperVideoPlayer.loadMultipleVideo along with the title, playVidepType and videoId. Once the entity class is renamed to VideoInfo, both the import and the constructor call stop resolving. The fix here is to swap the import and the local variable's type and constructor to VideoInfo. The setters setVideoName and setVideoUrl keep their names, so nothing else in this method changes. I'm assuming the renamed class keeps those setters, which I still need to confirm.

I don't want to leave a `Video` alias or subclass behind, because that would hide the rename rather than finish it. Other things still need a look: SuperVideoPlayer.loadMultipleVideo's parameter type, any controller code that reads the entity, and any other callers. They probably have to move to VideoInfo too. A compile of the whole module is the main check. A playback test should confirm the name and URL list reach the player unchanged.